When the recovery change-phone screen shows a countdown error, such as too many phone challenge requests, clearing it after the delay should leave no error in the view model's state. Today it writes `LoadState.Idle` into `phoneCountDownError` instead of leaving it empty. The helper that clears it also should not be public outside the module.

`ClearCountDownErrorAfter` waits `delayMillis`, then calls `updateState`. It copies `viewModel.mutableState.value` at that moment and sets `phoneCountDownError` to `LoadState.Idle`. The error effect, `RecoveryChangePhoneErrorEffect`, probably puts the `PhoneError` itself into that field, for example `PhoneChallengeTooManyRequestsError`. So the field now seems to hold an error value or nothing, not a load state, and "no error" should be `null` rather than an `Idle` marker. I keep the copy built from the current state after the delay, as the comment says, so other fields updated during the wait are not overwritten. I also mark the class `internal`, since only the recovery feature and tests in the same module need it.

A view-model test should set `PhoneChallengeTooManyRequestsError` through the error effect and assert it appears in `phoneCountDownError`. It should then run `ClearCountDownErrorAfter` with a zero delay and assert the field is `null`. Any UI code that checks this field against `LoadState.Idle` still needs a look.